The country repository contract only hands back bare country rows, so screens that list countries cannot get each country's cities, and there is no way to look a country up by its code. The contract should expose countries together with their event-bearing cities, and allow lookup by code.

Today ICountryRepository returns List<CountryLocal> from both getAllCountriesFlow and getAllCountries. CountryRepository already overrides getCountryByCode and returns Flow<List<CountryDTO>> from getAllCountriesFlow, so the contract and the implementation disagree. I am moving the interface to the richer shape rather than dropping cities in the repository, because the DAO already loads cities in a @Transaction query. CountryDao changes observeAllCountries and getAllCountries to return CountryDTO and gains getCountryByCode (LIMIT 1, nullable) and getCityById. The repository's findCountriesFlow goes back to the interface's (name) → Flow<List<CountryLocal>> form through observeCountryByName, and the city and country lookups switch to mapNotNull because those DAO calls return nullable rows.

The flow keeps a country with an empty city list when none of its cities has events. It differs from getAllCountries, which passes the DAO list through unfiltered. I am documenting the flow as ordered oldest timeStamp first, and I still need to confirm the repository actually sorts. Tests should pin that order, the eventCount > 0 city filter, and a null result for an unknown code.